The summary text margin code in ScaleAdapter casts the view's layout params to the project's own layout.CardLayoutParams type. It should work with whatever parent container the view sits in, so that the scale list's summary spacing is applied without depending on that custom class.

Today, when the EVA view is shown, the bind code in ScaleAdapter invalidates it. It then gives summaryText a top margin of 10 dp, converted from display density and rounded with the + 0.5f trick. When the EVA view is hidden with setVisibility(8), the top margin is reset to 0. Both branches cast getLayoutParams() to layout.CardLayoutParams, even though they only read and write topMargin. That ties the code to one custom params type, and the cast probably fails if the parent hands back something else.

I'll cast to ViewGroup.MarginLayoutParams in both branches. The standard framework params that support margins extend that class, and topMargin is all I need. The same cast change is being made in DeviceScanSynonorActivity and ScaleCompareShareSelectActivity, where the layout.CardLayoutParams imports are dropped. Other uses of that type still need a look. A test should check that summaryText gets a 10 dp top margin when the EVA view is visible and 0 when it is hidden.